The drag-to-sort list misbehaves. When it sits anywhere other than the top-left of its parent, the header, footer and items are drawn in the wrong place. Pressing an item does not visibly pick it up. Touch handling can also go wrong when the user is not dragging. Rows should lay out correctly at any position, and the pressed item should follow the finger from the moment the drag starts.

In `onLayout`, the header, each item and the footer are placed with the raw `l` and `r`. Those are the layout's bounds in its parent's coordinates, but `child.layout` expects coordinates relative to this view. Any nonzero left offset therefore shifts every row. The fix is to lay children out from 0 to `r - l` and leave the vertical `top` accumulation as it is. I also notice that the touch handler ends with `super.onInterceptTouchEvent(event)`, which is the wrong fallback for `onTouchEvent`. When nothing is being dragged, it should defer to `super.onTouchEvent`.

When a drag begins, `dragItem` is found and `dragging` is set, but the item itself is never marked. Its `dragging` flag and `touchY` stay stale, so layout and drawing probably don't treat it as lifted until a later move event. I'll set `dragItem.dragging = true` and record `touchY` from `event.getY()` inside the `dragging` check. That way a touch that misses every item leaves everything untouched, and it happens before `updateSwapTargets` and `requestLayout` run. I still need to confirm where these fields are cleared on drag end. A test should lay the view out with a nonzero left edge and check that children start at x = 0 with width `r - l`. It should also check that after a down event on an item, that item reports dragging and its touchY equals the event's y.